When the bridge sends several local notifications, tapping an older one opens the newest notification's title, content and url. Each notification should instead open the page and data it was sent with. Users who receive more than one push before they tap can then reach the item they actually picked, not whichever arrived last.

Today the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Extras do not take part in Intent matching, so every send resolves to the same PendingIntent, and each new send overwrites the extras of all earlier ones. The notification ids already differ. Ongoing notifications use defaultNotificationId, and the others use the current millisecond time truncated to an Int. Only the tap target is shared. The fix is to give each send its own request code. The simplest choice is the notification id, worked out before the PendingIntent is created instead of inside the ongoing/non-ongoing branch. Then one notify call can use it after the flags are set. The ongoing case keeps sharing defaultNotificationId, and that is fine: it replaces its own notification, so updating its extras is the intended behaviour. Two non-ongoing sends in the same millisecond still collide on both the id and the PendingIntent, and the second replaces the first. I'll keep the comment that says so. A negative truncated value is an acceptable request code.

On the receiving side, the home activity is probably singleTask. A later tap then arrives through onNewIntent and not onCreate, so I need to check that the new payload url is loaded there. A test should start home with one push and deliver a second intent with a different payload. It should then assert that the WebView loads the second url.